The presenters chain their requests through calls all named `a(...)`, so registering the success, status and failure handlers looks exactly like tying the request to the presenter's lifecycle. That makes the code hard to read and easy to get wrong. The error handlers also hand whole throwables to the view's error methods. I want every presenter, including LoginPresenter's login, logout and loadAccount, to read clearly, with the view given readable message text.

Each LoginPresenter call starts a model request (`authenticate`, `fetchAccounts`, `fetchAccount`) and chains an `a(...)` with up to three lambdas: success, a `(status, msg, result)` status handler, and a throwable handler. A second `a(this)` then ties the request to the presenter. The success paths set the token and current user on `PaperlessApplication` before `view.showSession`, and `logout` stores `qrCode` into `userToken` for `loadAccount`. That behaviour has to survive. On failure, `showAccountError` receives the throwable itself.

The fix is to use the request wrapper's descriptive methods, `subscribe(...)` for the handlers and `bindLifecycle(this)` for the lifecycle tie, and to pass `throwable.getMessage()` to the view. I could instead keep `a` and add comments, but the name is still unclear, and comments would not tell the two overloads apart. The view error methods probably take a String now, so every presenter must move together: Settings, Auth, Service, Checkout, Search, Refund, and the new StatisticsPresenter. Checkout's Gson call also becomes `toJson`. I still need to check that the wrapper and contract interfaces really expose these signatures.

`getMessage()` can return null, so a test should show what the view gets when it does. Tests should also confirm three things. A failing `fetchAccounts` sends the message string to `showAccountError`. A successful `login` sets the token and user before `showSession`. A bound request is released when the presenter's lifecycle ends.